The rating submission code reaches the Realm database through short, unclear names: a type called `l.b.t` and methods like `v()`, `t(...)`, `d(...)`, `f()` and `A(...)`. Nobody can tell what these calls do without digging. The code should use Realm's own readable API, with the same behaviour when a rating is saved or a submission fails, so it can be read and maintained.

Today `deleteRecentInstitute` takes its realm as `l.b.t`. It builds a `RealmQuery<RealmRecentInstitute>` through `AppHelpers.queryWithRealm`, filters on "businessId" with `d`, and takes the first hit with `f`. If that hit is non-null it calls `deleteFromRealm`. `onComplete` stores the rating bar's value on the institute. It then gets an instance via `l.b.t.v()` and runs a transaction with `t`. Inside that transaction it writes the institute with `A` and calls `callback.onRatingSaved`. The error path, when the device is connected, runs the delete in a transaction the same way and then calls the callback. These calls line up with `Realm.getDefaultInstance`, `executeTransaction`, `equalTo`, `findFirst` and `insertOrUpdate`. So I'll import `io.realm.Realm`, change the parameter type to `Realm`, and call the named methods directly.

I'm not adding a wrapper or helper layer, because that would only hide the calls again. The behaviour should stay identical: a missing record is still skipped, and the callback still fires inside the save transaction. The same unclear names appear in `WriteReviewActivity`, `BusinessTagFollowersActivity` and `DropBusinessClickListener`, and probably in other callers, so those need the same treatment or the build breaks. Tests should pin down three things. `deleteRecentInstitute` removes only the record whose businessId matches and does nothing when there is none. `onComplete` saves the rating read at completion time. The connected error path deletes the record before calling the callback.